The EVNO/RIA charges repository no longer builds. The database class now exposes the charges DAO through a getter method instead of a property. The update manager's `shouldTakeDataFromBackend` also renamed its first parameter: it is no longer called `hasCachedData`. This repository still uses the old names everywhere it reads or writes charge categories and summaries, so the module fails to compile. The repository needs to be brought in line with those APIs. Charges category and summary loading and caching should keep working exactly as before.

Right now the repository reaches the Room DAO through the `database.chargesDao` property in four places. Two are reads: `fetchChargesCategory` and `fetchChargesSummary`. Two are writes: `insertChargeCategory` and `insertSummary`. The summary read path also calls `chargesUpdateManager.shouldTakeDataFromBackend` with the named argument `hasCachedData = it.isNotEmpty()`, plus `period` and `isNetworkAvailable`. The database now exposes a `getChargesDao()` function, and the update manager's parameter is now `isDataPresent`. Neither old name resolves any more, so every one of these call sites breaks.

The fix is a mechanical rename at each site. Each DAO access becomes `database.getChargesDao()`, and the named argument becomes `isDataPresent = it.isNotEmpty()`. The value passed stays the same. I keep the call with named arguments rather than switching to positional ones. That way, if the parameters are reordered later, it fails at compile time instead of silently swapping booleans, since `isNetworkAvailable` is also a Boolean. The arguments to the DAO calls stay as they are: formatted period, user phone number, and parent group code where it applies. So do the surrounding steps, such as `resetTimerOnProfileChange()` and recording the last request MSISDN and language before an insert.

One thing still needs a look: whether other repositories or tests use `chargesDao` or the old parameter name. If so, they need the same change. Any test doubles or mocks of the database should stub `getChargesDao()`. Tests should pin two things. First, a cached, non-empty summary list gets `isDataPresent = true` in the backend-fetch decision, and an empty list gets `false`. Second, category and summary responses are still written through the DAO under the formatted period and the current user's phone number.